Scope values are moving from plain strings to a dedicated value type. ScopeSpec must still build from an iterable, a single value, a join of two specs, or a filtered set. Right now its constructor calls can't be resolved, so the code doesn't compile.

ScopeSpec has overloaded constructors: one takes an Iterable<Binding>, one takes a single Binding, and there is probably a stream-taking one that does the real work. The convenience constructors, join and the covering filter all wrap values in a jOOλ Seq and pass that on. Seq is both a Stream and an Iterable, so a Seq argument probably fits the Iterable overload as well as the stream one, and neither is more specific. Inside ScopeSpec(Iterable<Binding>) this can even point back at the same constructor.

I want every path to land on the stream-taking constructor. An explicit (Stream<Binding>) cast at each call site does that. The other route is renaming or removing an overload, but that changes the package-private construction API. The casts keep it and leave the Seq logic unchanged. Tests should build a ScopeSpec from a list, from one Binding, from a join of two specs, and from a filter where nothing overlaps, which should give an empty ScopeSpec rather than NONE. Each test should check the result through bindings().